The permission handling in ContactsInfoActivity calls EasyPermissions and AppSettingsDialog through unclear single-letter methods (`a`, `c`) instead of the library's public API names. This makes the code hard to read and keeps it from building against the real library. The calls should use the library's proper API.

Right now requestPhoneAudioPermissions calls `EasyPermissions.a(this, REQUEST_CODE_RECORD_PERMISSION, PermissionGroupUtil.PHONE_CALL_AUDIO_PERMISSIONS)`. The denied-permission path does use `somePermissionPermanentlyDenied` by its proper name. But it then builds `AppSettingsDialog.Builder(this).c(rationale)` before `build().show()`. The single-letter names say nothing about what they do, and they probably don't match the published easypermissions API. So I'm switching to `requestPermissions` and `setRationale`, which fit the argument shapes and how each call is used here. The same renaming is happening across other classes, such as the EasyPermissions calls in PersonalHomePageActivity, so this activity should follow that convention rather than keep a local alias or wrapper.

Behaviour should not change. The request code, the permission group and the rationale string all stay as they are, and the dialog still only appears when some permission is permanently denied. Any other single-letter EasyPermissions or AppSettingsDialog calls left in this file still need a look. A test should check that a permanent denial still shows the settings dialog with the rationale text, and that the request goes out with REQUEST_CODE_RECORD_PERMISSION.